The sorted-map view class x_2 takes its multimap argument as g0_2. That name now refers to a scheduler-related Callable, not the multimap. The parameter should take the multimap type the class works with, so the code builds and callers can pass their multimap.

Today the x_2 constructor calls super(null, null), logs the "Shaking error" message and throws a RuntimeException. Neither argument is stored. The problem is only the declared type of the first parameter. g0_2 is now a class extending m3_2<Void> that implements Callable<Void> and takes a CustomScheduler. It has nothing to do with multimaps. The log text itself names the expected signature as taking com.google.common.collect.AbstractMapBasedMultimap and a SortedMap. Related classes already use AbstractMapBasedMultimap: ui extends it, m_2 accepts it, and WrappedSortedSet takes it. So typing the parameter as AbstractMapBasedMultimap is the consistent fix. Keeping g0_2 and casting at call sites would just carry the mismatch forward.

Runtime behaviour stays the same: the constructor still logs and throws with the same message, and SortedMap stays raw. Anything that constructs x_2 probably needs a look to confirm it passes an AbstractMapBasedMultimap. A test should check that the project compiles. It should also check that constructing x_2 with a multimap instance throws a RuntimeException carrying the AbstractMapBasedMultimap$SortedAsMap message.